When the server sends the update package without a content length, the app updater stops after the first piece and installs a truncated file. When a download fails, the installer still opens, offering whatever package was left from before. Unknown-length downloads should complete in full, and failed downloads should install nothing and tell the user.

In the download loop of UpdateAppManager, progress is computed as readLength divided by length, and the loop breaks once readLength >= length. When the length is unknown, it is probably reported as -1, so that check is true after the very first read. The loop then exits with only part of the file written, and the progress value comes out negative. The fix is to use length only when it is positive. Otherwise I report 0 progress and let the loop run until the stream ends. I keep the early break for the known-length case because it already works. onPostExecute dismisses the dialog and calls installApp() no matter what. A failed download, which probably returns a null result from doInBackground, then launches the installer on a stale APK. I'll install only when result is non-null, and otherwise show a "下载失败" toast through ToastManager, which needs a new import.

A test should serve an APK with no length, split into two flushed halves with a pause between them, and check that the saved file is the full size of both halves. It should also request a missing file and assert that the dialog closes and no install activity is started.